The station-vehicles fetch coroutine does not compile against the current StationDetailsViewModel. It refers to members the model no longer exposes: locationProvider, repository, settings, context and debugSettings. It needs to work with the model's real dependencies so the station details screen can load nearby vehicles again and show a readable error when loading fails.

FetchStationVehiclesCoroutine is an extension-style top-level function that reaches into the model for the location, the repository, config gestalt, context and debug settings. None of these names match StationDetailsViewModel, whose constructor holds locationHolder, stationsRepository, resourcesProvider, systemRepository and userRepository, all as private. So I point the coroutine at those. The user location comes from locationHolder.getLocation(), stations from stationsRepository.loadNearbyStations, the gestalt from systemRepository.systemConfig, and superpowers from userRepository.hasSuperpowers(). Those properties become public vals so a top-level function can read them. Another option is to move the logic into the view model as a member. But the sibling coroutines, such as qrCodeLookupCoroutine, already take the model and read public fields, so I keep that pattern.

ErrorMessages.errorMessage now gets resourcesProvider with explicit positional arguments 0 and 2 around the gestalt. I should check that this overload matches the one qrCodeLookupCoroutine uses. The rest stays as it is: isLoading is cleared on both paths, and a null exception message still shows as "null" after "Superpowers:". A test should check that isLoading ends false on success and on failure, and that errorMessage gets the superpowers suffix only when hasSuperpowers() is true.